In the game list test, the pull-to-refresh check on the recommend screen is unreliable under Robolectric. The header's refresh animation never finishes on the paused main-looper clock, so the refresh can stall. The test should trigger the "remd":2 request and show the new list without depending on animation timing.

The test hosts RecommendFragment and lets it settle. It checks that nothing has gone to game/list yet, then calls autoRefresh() on the PtrClassicFrameLayout. That call goes through the header's scroll animation with its normal duration, and after the refresh it closes the header with another animation. Robolectric's main looper runs on a paused clock, so those scrolls may never reach their end. The refresh callback and the header close then hang on frames that never come, and the send of "remd":2 and the later list update become flaky. The new idle of the main looper in the shared @After teardown probably brings out anything still queued.

Advancing the looper clock by a guessed amount would tie the test to the library's internal timings. Instead I set the close duration to 0 and call autoRefresh(true, 0), so both scrolls finish at once. A comment will say why. The test should still check that game/list carries "remd":2 and that "[飞仙]" appears in the recycler view.